On the insights statistics screen, the asynchronous check-in statistics query receives an array of empty slots, one per requested statistic, instead of the statistics themselves, so the results cannot match what was asked for. The query should receive the actual requested statistics.

In the branch that calls `syncService!!.queryCheckInsStatisticsAsynchronously`, the fragment builds `arrayOfNulls<Statistic>(statistics.size)`. The array has the right length but every entry is null, so the service never learns which statistics were requested. Converting with `statistics.toTypedArray<Statistic>()` passes the real entries in their existing order and keeps the same length, including the empty case. I prefer that to filling a null array by hand because it is simpler and cannot leave a slot unset. The type, subtype, timestamps, tag filter and listener arguments stay as they are.

In the month sync, the only-a-MONTH-controller rule stays. The controllers probably expose the month through explicit `getMonth()` and `setMonth()` methods rather than a property, so I will call those, and I still need to check how they are declared. A test should confirm that the service receives the same statistics in the same order, and that a move in a non-month span leaves the day and week months unchanged.